When the requested inbox content is already stored locally, the fetch callback never fires, so callers wait forever. When the server's reply has no usable content, it still gets saved and reported as success. Callers need exactly one outcome every time: success for local or valid content, error otherwise.

The method opens a readable database and queries tqinbox for a row with the given pushId and COMPLETE=1. If none exists, it asks the server. On the server's onSuccess it calls updateCustomContent with whatever JSONArray came back and then fires callback.onSuccess. On failure it calls callback.onError. When the row already exists, nothing happens at all, which the comment even documents. Any caller that waits for a callback, for example to show the content, hangs in that case. So I'm adding an else branch that calls callback.onSuccess right away, and updating the comment to match.

The second gap is that a reply that parses as a JSONArray but lacks a first object with a "content" object is stored as if it were complete. Before calling updateCustomContent, I probe data.getJSONObject(0).getJSONObject("content"). A JSONException, which covers an empty array, a missing key or the wrong type, routes to callback.onError and skips the write. I'm checking here rather than inside updateCustomContent because that method returns nothing, so the caller couldn't learn the save failed.

Tests should pin down four cases. An existing complete row calls onSuccess once without a request. A well-formed reply is stored and reports success. An empty or contentless reply reports onError and leaves the table alone. A request failure still reports onError.